StateDelegate carries the project's own ExecutionContext, while the surrounding code is moving to the standard Kotlin CoroutineContext. Its constructor, field and getContext therefore do not match the rest of the codebase. It should accept and expose a standard coroutine context so callers can pass the real context straight through.

StateDelegate wraps a MutableState2, forwards reads and writes to it, and stores an ExecutionContext in a public final field. It returns that context from getContext, which it implements for ContextHolder. Around it, code such as SegmentBase.cleanupSlot, the lambda dispatchers and CoroutineRunner now works with kotlin.coroutines.CoroutineContext. Keeping the custom type here would force casts or adapters wherever a delegate's context meets that code. The simplest fix is to change the field, the constructor parameter and the getContext return type to CoroutineContext and import it. I won't add a wrapper or a second constructor.

ContextHolder's getContext presumably has to return CoroutineContext too, or the override won't compile, so that interface still needs a look. So does every site that constructs a StateDelegate or reads its context. The forwarding methods don't touch the context and stay as they are. A test should build a StateDelegate with a real CoroutineContext and check that getContext returns that same instance. It should also check that reads and writes still reach the wrapped state.